When a cart item has sold out and shows "notify me", tapping that button does nothing. It should open the notify-me sheet for that item's product, asking for mobile and email, so a buyer can still sign up for a restock alert from the cart.

At present both cart adapters set each row's onNotifyClick to the screen's onNotifyClick. That callback is ActionHandler kind 6, whose comment says it does nothing, so a tap on the row's notify-me goes nowhere. The screen's real notify-me callback is the one held in onUploadClick; the naming is confusing. CartAdapter's existing comment already says as much. So the row's notify-me should call onUploadClick with the item's productId (0 when it is null) and the notify value. CartAdapter's new comment says CallbackDispatcher 0 does the same; I should still confirm that.

I'll rewrite the row callback in both CartAdapter and CartItemsAdapter instead of giving kind 6 a real body. The lazy-flag path calls that kind's invoke(), and it has no product to pass. Kind 6 keeps doing nothing, so only its comment changes to say the rows no longer use it. A Robolectric test should add product 105 to the cart, sell out its stock through quick orders, tap btnNotify on the single cart row, and check that the sheet shows "Mobile *" and "Email *".